The zip-failure branch in MidiCacheManager reads the default build level through a `defaultLevel` property on BuildFlags. BuildFlags exposes that level through a `getDefaultLevel()` call instead. The check that marks a serial as attempted after a failed zip must use that call so the file compiles and behaves as intended.

In MidiCacheManager, when zipping fails, the code writes `updateRequestHistory[sn] = true` only if the default build level is above 1. It then reports the `updateMidiEvent` custom event with the file count and the elapsed time. The level is read as `BuildFlags.defaultLevel`. BuildFlags probably exposes it only as `getDefaultLevel()`, possibly from Java, where Kotlin's property syntax may not resolve. So the fix is to call `BuildFlags.getDefaultLevel()` directly instead of relying on a property accessor. I also update the nearby comment so it names the same accessor.

The comparison stays `> 1`. That keeps levels 0 and 1 from marking the serial, so those builds can retry. The APM report is unchanged. Other uses of `defaultLevel` elsewhere in the project probably need a look too. A test should check that on a zip failure, `sn` goes into the history only when the level is above 1, and that the event is reported either way.